When the UAG comparecencia (appearance) report query in consultaDocComVariaAdminis fails with an exception, the failure is only logged. Nothing is recorded for the user. The transfer step back to the DEM module then routes to "deminfocomparecenciauag" whenever an infoPfs object happens to be in the data map, so a failed query can still look like a success. The error handler in that transfer step can also fail itself if the data map cannot be read. Failed queries should surface an error and route back with an empty destination action.

At present the catch block in consultaDocComVariaAdminis logs the exception together with m_iip.getDatos(0), sets bRetorno to false, and records nothing in the error map. It also evaluates m_iip.getDatos(0) inside the handler, and that call may be the very thing that threw. In prepararTransferenciaInformeComparecenciaUAG, the routing checks only whether hDatos holds "infoPfs". If infoPfs is present, accionDest stays "deminfocomparecenciauag" even when the earlier step failed.

The fix has three parts. First, I record the error "ERDEM0002" in oInfoError from the query's catch block. I set bRetorno before logging and log m_iip.getDatos() rather than the indexed call, so building the log message is less likely to throw and hide the original failure. Second, in the transfer step I read m_iip.getMapaMsgErrores() and treat a non-null, non-empty InfoError as a failure, just like a missing infoPfs. That sends the request down the existing warn/false branch, which per its comment leaves accionDest as "". I use the error map instead of passing a flag between the two methods because the map is probably already how this framework carries failures between steps. Third, the catch block in the transfer method re-reads getDatos(0), which can throw again. I wrap that read and fall back to a new HashMap added through addDatos, so that moduloDest and accionDest can still be set.

I still need to check that oInfoError in the query method really is the same object that getMapaMsgErrores returns. Tests should cover three cases. A thrown query leaves ERDEM0002 in the map and the transfer step ends with accionDest "". A clean query with infoPfs still routes to "deminfocomparecenciauag". An empty datos list in the transfer step still produces a map with moduloDest set to "DEM".